Several static fields in Progress have names that don't match what they hold, and that makes the node-handling code hard to follow. The type-22 timer node indices and their count look like "key" buffers. The type-23 area node indices look like "bonus" data. The 300 ms accumulator in updateMarkers looks like a key count. Three lookup tables look like costs, when they actually hold the operand lengths per opcode, the sprite per node type, and which node types are animated. I want these renamed to say what they contain, with the comments that refer to them updated to match, and no change in behaviour.

Today the node setup pass counts three groups of rows in actionTable. Type 22 rows go into keyBufA, with keyIndexA as the count. Type 23 rows go into bonusIndices, with bonusCount as the count. Actionable types go into actionIndices, with actionCount as the count. tickTimers walks the first group and checks flag bit 2. updateMarkers and isInBlockedArea walk the second group and check flag 0x20 along with a rectangle. updateMarkers also adds dt to keyCount and resets it to zero once it passes 300. The comments already describe these fields correctly as "row indices of type-22 nodes" and "type-23 area nodes", but the names say "key" and "bonus". A reader has to keep translating between the two.

The three final arrays have the same problem. costA holds the operand byte count for each opcode. opcodeLength reads it, and opcode 22 in the script runner uses it to skip its own operands. costB maps node type to sprite id, and drawNode returns early on a negative entry. costFlags marks the types that get the six-frame overlay in drawNodeExtra. None of them is a cost. My plan is to rename them after what they hold: opcodeLengths, nodeSprites and animatedNodeTypes. The type-22 pair becomes timerNodes and timerNodeCount, the type-23 pair becomes areaNodes and areaNodeCount, and the 300 ms accumulator becomes areaTimer, since it only paces the area-node pass.

The other option is to leave the names alone and add more comments. The comments already say what the fields hold, and the confusion remains, so renaming is the real fix. I'm keeping actionIndices, actionCount and cooldowns as they are, because those names already fit. I'm not restructuring the code either. For example, I won't merge the count/array pairs into a small holder object. That would change allocation and the null-when-empty convention the setup code relies on. The comment in the setup code notes that empty groups stay null and are never read, because every loop is bounded by a zero count. That has to stay true under the new names.

Every use has to move together. That covers the declarations, the counting and allocation block, the fill loop that sorts rows by type, tickTimers, updateMarkers, isInBlockedArea, drawNode, drawNodeExtra, opcode 22 in the script runner, and opcodeLength. Javadoc also refers to these names by text: the field comments, the class-level description of loadEntityRecords and opcodeLength, the drawNodeExtra comment, and the inline note at opcode 22. Those need updating or they will point at names that no longer exist. All the fields are private static, so nothing outside the class can refer to them. I'll still search the project for the old names before finishing, in case some string or reflection use depends on them.

Edge cases here are mostly about not changing anything by accident. Table contents, order and lengths must stay byte-for-byte the same. The & 0xff unsigned reads of the index arrays must stay. The > 300 comparison and the reset to zero must stay. The counts must still be assigned from countA, countB and countC before the arrays are allocated.

Since this is a pure rename, tests should show unchanged behaviour rather than new behaviour. A useful check loads a level containing type 22 and type 23 nodes, runs several updates, and confirms that timers count down, the area-node pass still fires on the same ticks, blocked-area queries give the same answers, and opcode lengths parsed by loadEntityRecords produce the same end offset as before. Compiling cleanly with no remaining references to the old names covers the rest.